In EarthquakeLayout, drawLabels uses the opaque local names f and s1 for the running vertical position and the current text line. That makes the label-stacking logic harder to read and maintain. The method should read clearly while still drawing labels exactly as it does now.

drawLabels starts from textPoint.y. When the point is not on the right side and carries more than two lines, it moves the start up by 16 for each line beyond the second. It then draws each string from textPoint.text at textPoint.x with textPoint.alignLeft and textPoint.index, stepping down 16 after each one. The arithmetic is fine. The trouble is that f and s1 say nothing, so a reader has to work out that f is the baseline of the current line and s1 is the line's text. I'll rename them to lineY and line. That matches the method comment about lines being 16 apart.

I'm keeping this to a rename only. I'm leaving the raw iterator and cast alone, and I'm not pulling the 16 out into a constant, so nothing about behaviour can shift. Both names are method locals, so no other code needs to change. If there is a rendering test, it should show the same drawText calls, with the same coordinates in the same order, before and after the rename, including the right-side case and the case with more than two lines.